The members-injector classes for the base screens still refer to the old field names: BaseOnBoardFragment's `preferencesHelper`, and on other base classes `eventTracking` and `metricsLogger`. Those fields have been renamed, so the injectors no longer match the screens they fill, and the project cannot build until they agree again.

Right now BaseOnBoardFragment_MembersInjector has a static injectPreferencesHelper. Its @InjectedFieldSignature names BaseOnBoardFragment.preferencesHelper, and the method assigns instance.preferencesHelper. The field is now called appPreferencesHelper, so the assignment points at a field that probably no longer exists. The signature string has to name the real field, and the method name should follow the field. I am renaming it to injectAppPreferencesHelper. The AppPreferencesHelper parameter keeps the name preferencesHelper. injectAdManager stays as it is. The class also stops implementing MembersInjector<BaseOnBoardFragment<VM>>. It only offers static setters, and the other injectors in this set drop that interface too.

The same rename runs through the other base classes. BaseActivity and BaseFragment change preferencesHelper and eventTracking to appPreferencesHelper and eventTrackingManager. In BaseFragment, metricsLogger becomes metricsLoggerHelper and its setter becomes injectTPMetricsLoggerHelper. That setter's doc comment still says BaseFragment.metricsLogger, so it needs a look. The dialog and DetailActivity injectors only drop the interface. Callers of the old inject method names still need checking. A build, or a test that injects each base class, should confirm every field gets filled under its new name.